When a detail dialog's state is restored from a bundle, the resource is parsed from the "resourceInfoJson" string, but it comes back as a generic object, not as the subclass's concrete resource type. The Gson call is given a TypeToken of the type variable T, which is erased at runtime. Restored dialogs should get a resource of the type their subclass declares, so fields and methods specific to that type keep working after restore.

Right now the restore path builds `new TypeToken<T>(){}.getType()`. Because T is only a type variable, Gson does not learn the real class. Most likely it builds a map or a generic object, and the assignment to `resource` then either fails with a cast exception or leaves an object of the wrong shape. The catch block swallows any such error, so the Parcelable resource stays in place and nothing shows the failure. The fix is to read the real type argument from the generic superclass of the concrete dialog. I can't just check `getClass().getGenericSuperclass()` once. An intermediate BasePGDetailDialog<T> passes the variable on, so at that level the argument is a TypeVariable, not a Class.

So I walk up the superclasses and take the first ParameterizedType whose first argument is a Class. If none is found I fall back to BaseResourcesInfo.class, which matches the bound. That misses arguments that are themselves parameterized, but resource types are probably plain classes. A test should restore a subclass that extends BaseDetailDialog directly and one that extends through the intermediate generic class, and check that both yield the concrete type.